The chat notice adapter still imports placeholder helpers: ImageRequests, ImageViewLoadTarget, and the NotNullParam annotation. The rest of the app is moving to the real libraries, Glide for image loading and JetBrains' NotNull for nullness. This file should use them too, so that it compiles against the actual dependencies and matches its sibling adapters. Image loading behaviour should stay exactly the same.

Right now ChatNoticeAdapter loads content images through ImageRequests.with(mContext).asBitmap().load(imgPath). The result goes into an anonymous ImageViewLoadTarget<Bitmap> whose setResource handles a null bitmap. The convert override is annotated @NotNullParam. These unnamed wrappers mirror Glide's and JetBrains' APIs call for call. The other files being migrated (HardwareActivity, ShareEntityPicView, AddRecordActivity, ArticleFragment) are swapping the same kinds of wrappers for Glide.with and org.jetbrains.annotations.NotNull. So the lowest-risk fix is a direct substitution: Glide replaces ImageRequests, ImageViewTarget replaces ImageViewLoadTarget, and NotNull replaces NotNullParam. I don't plan to rework the loading into a different pattern such as the ImageLoader helper that is already imported, because that could change behaviour.

The method chain keeps the same shape. setResource(@Nullable Bitmap) should still override correctly, since ImageViewTarget declares that abstract method. I still need to check that the Glide and jetbrains-annotations dependencies are declared in the build. A quick check should also confirm that content images load and that the rounded-corner handling in setResource still runs. Other files that reference the old unnamed wrappers probably need the same treatment.